Some comments in the watching list adapter say "author id" where the code actually uses the author's username, both in the own-event menu check and in the "user_name" extra passed when opening a profile. This wording misleads readers about which value flows through. The comments should describe the real field.

In WatchingAdapter, the menu is shown only when item.author.username matches the stored "user_name" preference, compared with equalsIgnoreCase. openUserProfile puts item.author.username into the "user_name" extra for UserProfileActivity. Both comments call this value the "author id", which is wrong. Someone could reasonably go looking for an id field, or pass an id where a username is expected. Nothing in the behaviour is broken. Only the documentation disagrees with the code, so I am rewording those two comments to say "the author's username" and leaving the logic as it is.

I considered renaming the extra key or the preference key so they say the same as the field. That would touch UserProfileActivity and every reader of "user_name", which is more than a wording fix needs. Other files in this pass probably get similar comment corrections, such as the paging cursor being publicationDate rather than creation date. No test is needed because runtime behaviour does not change.